When a ball-site type has several products and the last one is fully booked, that type is marked closed even though another product, such as an 08:00 slot, is still open. Users then get moved to a different pitch type. A type should stay open while any product is reservable.

setParkData is called once per product and writes the open flag each time. In the reservable branch it sets the flag and adds shopHours to playOpenTime. In the other branch it also sets the flag to isOper, which is false there. So the last product processed for a site type decides the flag. A booked-out 19:00 5-a-side product can close the whole 5-a-side type even though its 08:00 product already added hours. I could OR the flag with its previous value, but playOpenTime already records every reservable product for the type. So in the non-reservable branch I make the flag mirror whether that list is non-empty. This only holds if the list starts empty for each type, which probably needs a look in getData.

The javadoc says the last product decides the flag, so it needs rewording. The booking test should now expect the 5-a-side 08:00 half pitch at 100.00, not the 7-a-side pitch. It should check the confirm page's type text and a time ending in 08:00-10:00.